The device rename dialog refers to its title and its two action labels by raw integer resource IDs. Those numbers are unreadable and break silently whenever the app's resources are regenerated, which can show the wrong text or crash. The dialog should reference its strings by name from the app's own resource class, so the labels stay correct and the code can be maintained.

RenameClickListener builds a QMUIDialog.EditTextDialogBuilder. It prefills it with the current hostname, or an empty string when there is none. It sets the title with the literal 2131689606 and adds two actions labelled 2131689557 and 2131689728, wired to DismissListener and ConfirmListener. These literals tie the code to one build's generated R values. The file also imports com.qmuiteam.qmui.R, which is the library's resource class, not the app's. I switch the import to the app's R (com.allatia.chain.chap.R) and use named references: R.string.device_rename_title, R.string.cancel and R.string.ok. The cancel-then-confirm order stays, and so do the listeners.

Changing the import has a side effect. The dialog.create(R.style.QMUI_Dialog) call now resolves against the app's R. That probably still works if the app's R merges library resources, but it needs checking when building. The three string names must exist in the app's resources, which probably means adding them in another file, and they need to carry the same text the old IDs pointed to. A test should open the rename dialog and check the title and the cancel and OK button text. It should also confirm that pressing OK still goes through ConfirmListener.